The list adapter for games holds local variables named s, s1, s2 and s3. They carry the package size, the Google-obtain flag and the icon download path. Because the names say nothing, a reader has to trace each getter call to learn what is being null-checked or compared to "1", and the same logic reads differently in two places. Give these locals names that say what they hold, so the size/Google-icon decision and the icon loading can be read at a glance. Behaviour must stay exactly the same.

The adapter decides, in two separate view-binding paths, whether to hide sizeText and show googleIcon. It does so when getPackageSize() returns null or an empty string and getIsGoogleObtain() is non-null and equals "1". Another spot reads getIconDownloadPath(). If that path is non-null, the icon loads through Utils.loadImage at 59 by 59. If it is null, the image is cleared with an empty URI. All of this sits in locals called s, s1, s2 and s3, and s is reused across branches. That works because each use has its own scope, but the reader learns nothing from the names.

I'll rename only. In both size checks, packageSize and isGoogleObtain take the place of s/s1 and s2/s3. In the icon block, iconUrl takes the place of s. Both size branches can use the same names because each declaration sits in its own block. That is probably so, since the old code already reused s in separate blocks, but I'll confirm the compiler accepts it. I'll leave the conditions alone, including length() <= 0 and the null-safe equals("1"), and the hard-coded visibility values 0 and 8 too. Pulling the duplicated check into a helper, or using constant names for visibility, would be a fair cleanup later. For now I keep this purely a naming change so it stays easy to review.

Nothing outside these blocks needs to change. A test should still show that the Google icon appears only when the size is null or empty and the flag is exactly "1", that a non-empty size keeps the size text visible, and that a null icon path clears the image.